The test harness's `tasks(...)` helper only takes bare package names and always reports each task's activity as `<package>.Main`. Tests need to fake a specific foreground activity too, so `tasks` should also accept a "package/activity" string for each entry. Existing calls with plain package names must keep working.

Today `Harness.tasks` maps each string to a `RunningTaskInfo` whose `baseActivity` is always `ComponentName(p, "$p.Main")`, with `topActivity` set to the same value. Code that looks at which activity is on top, not just which package, can't be driven from tests. That code is probably the kind that reacts to a particular screen of another app. I want callers to be able to say exactly which component is running while leaving the package-only form as it is.

`ComponentName.unflattenFromString` already parses "package/activity", including the ".Short" relative form, and returns null when there is no slash. So I try it first and fall back to the old `ComponentName(p, "$p.Main")`. That keeps existing calls unchanged without adding a second method or a separate overload. I'll update the doc comment to describe both forms. A test should check that a "pkg/.Act" entry yields that exact top activity, and that a bare package still gets `.Main`.